The after-sale detail screen is hard to read. The field that holds the selected type item (the reason) has a vague numbered name beside the type field. The crop result in onActivityResult is matched against a bare number, 6709. The event handler for a chosen order item calls it "tmp". The same numbered-field pattern appears in the factory edit screen. I want these names to say what they hold, and the crop case to use the crop library's own request code instead of the literal. Nothing the user sees should change.

Right now the activity keeps two TypeModel fields. `mtype` holds the after-sale type and `mtype1` holds the type item, the reason picked within that type. `mtype1` is used in three places. In edit mode initData builds it from `getTypeitem()` and `getTypeitem_name()`. The style picker callback also sets it. The submit path then reads it into `setTypeitem` and `setTypeitem_name`. Nothing in the name "1" tells a reader that this is the reason rather than a second type, and the comment above the submit code repeats that opaque name. The factory edit activity has the same pair for the factory type and item, so both should get the same clearer name and read alike.

Two other spots have the same readability problem. In onActivityResult, the crop page's return is matched on the literal 6709 with only a Chinese comment explaining it. I'd rather refer to the crop library's request code, `Crop.REQUEST_CROP`, so the case states its own meaning and follows the library if its value ever changes. In the EventBus handler for `getWhich() == 1001`, the `ordergoods` cast is named `tmp`, although it is the chosen goods that supplies the name, goods_id, sku id and fqty. Renaming it to `goods` makes that block read the way its comment describes it.

I'm keeping this to renames and one constant substitution, not restructuring anything. For example, I could fold type and item into one holder, or change how the submit checks guarantee both are non-null. Either would touch behaviour the comments describe carefully, namely that both fields are non-null at submit because the text views only get text from a selection or the edit-mode prefill. A rename leaves that reasoning intact, and I only update the comment to use the new field name.

The constant swap needs care. A Java switch case needs a compile-time constant, so `Crop.REQUEST_CROP` has to be a static final int. Its value must probably be 6709, or crop results would silently stop reaching `handleCrop`. It also must not clash with any other case label in the same switch. I still need to check that `Crop` is imported in this activity and confirm the value. The rename must catch every use of `mtype1` in both activities, including the callback bodies and the factory screen's reset, which sets the item to null when a new type is picked. Otherwise the build breaks, or a stale reference stays.

Since nothing should behave differently, a test should pin the existing behaviour. Opening an existing record in edit mode and submitting without changes should send the same type item id and name. Choosing a reason from the picker should update the text and the submitted item. Returning from the crop page with RESULT_OK should still call `handleCrop`. Event 1001 should still set the goods name, goods_id, sku_id and fqty together.